Several local variable names in the Security class give no hint of what they hold. The four helpers that build one-byte error messages (Failure, Corrupted, Unsupported, Improper) call their buffer bbb. The method that reads a URL out of an incoming message calls the decoded text dummyURL, although it is the real destination URL that gets saved once the digest checks out. Readers have to work out what these are each time, and "dummy" suggests the value is a throwaway. The names should say what the values are, and behaviour must not change at all.

Today each of createFailure, createCorrupted, createUnsupported and createImproper allocates a one-byte array named bbb. Each writes a single status code into it with ByteUtil.setMultiByte, using 133, 112, 113 or 114, and wraps it in a MessageImpl. The URL handling reads a two-byte length starting at offset 1 and copies that many bytes from offset 3 into urlBytes. It turns those bytes into a String called dummyURL. The remaining bytes become encrdig for the digest check. If verification passes, dummyURL is passed to new URL to set destination. It is also echoed in the "Received invalid URL" log on MalformedURLException. The cause of the problem is naming only. bbb says nothing, and dummyURL misstates the value's role, since it is exactly the string that becomes destination.

I want plain, descriptive names. For the buffer, data is the obvious choice: the URL method already uses data for its incoming message bytes. Each create method has its own scope, so there is no clash. For the URL text I prefer urlString over something like url. The latter could be confused with the URL object, and destination is already the field that receives it. This also matches the name I am giving the same decoded string in Discovery's destination handling, so the two places read alike. I am not pulling the four near-identical create methods into one parameterized helper here. That would change structure and log call sites, and the goal is a pure rename.

Edge cases are about scope. The new name data must not shadow a field or parameter that the create methods actually use. I should check that none of them refers to a field called data. In the URL method, urlString must not collide with another local. Every use of the old name has to move with it: the String construction, the new URL call, and the invalid-URL log message. Message text, status codes, offsets and log levels stay as they are.

No test should see any difference. The existing tests for this class should pass untouched. If anything is pinned down, it should be that each create method still produces a one-byte message with its code. It should also be that a bad URL still logs "Received invalid URL: " followed by the received text and returns false.